In the order details screen, tapping the image-attachment or PDF-attachment row before the order has loaded, or after loading failed, crashes the app. Those taps should do nothing until an order has actually arrived. A slow or failed network call should never bring the screen down.

In DetailsActivity's click handler, the rl_attachmentImg and rl_attachmentPDF cases call mData.getAttachment() and mData.getAttachmentPdf() directly. mData is assigned only in the success callback, so a tap before the response arrives, or after the request fails, hits a null reference. An existing comment even admits the code relies on the response coming back before the tap.

The smallest fix is to treat a missing mData the same as a missing attachment. Both cases already skip opening anything when the string is null, so I only need the read to yield null when mData is null. Disabling or hiding the rows until success is another option, but it would touch the layout and the success path. I'll replace the old comment with one that states the new behaviour. The test should point the supply list URL at a failing endpoint, tap both rows, and assert that no activity was started, then restore the URL.